The view binding classes for the alarm alert screens look up child views through `R.IdRes.<name>` instead of the usual `R.id.<name>` resource ID constants. This covers the cover view, the clear cover view, the current-time popups and the holiday viewstub, among others. The odd reference does not match how IDs are referenced in the rest of the app, and it probably does not resolve against the generated resource class. The goal is for every binding's `bind` method to use the standard ID constants while keeping its lookup order, its null checks and the ID it reports on failure.

In `AlarmCoverViewBinding.bind`, each child lookup first assigns a constant to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The chain covers the three `TextClock` time fields, the name layout, the snooze view, the `AlertSlidingTab`, the current-time layout, `alarm_name` and `current_date`. A null result breaks the nested chain, and the failure reports whatever `id` holds at that point. Every one of these constants is written as `R.IdRes.something`. The name `IdRes` is unclear to me. The conventional generated class is `R.id`, and the other layouts are expected to be keyed under it. So I read this as a wrong qualifier, not as a real nested class, though I still need to confirm that no `IdRes` class exists anywhere in the project.

The fix is to change the qualifier from `R.IdRes` to `R.id` and keep every resource name exactly as it is. I could add an alias class called `IdRes` that forwards to `R.id`. That would hide the inconsistency rather than remove it, and it would leave the bindings looking unlike any other ID reference. A straight rename is smaller and matches convention.

Several things must stay the same. The order of the checks matters, because the comments say the first absent view is the one reported, and reordering would change the reported ID. Each cast type stays the same. The root `RelativeLayout` cast still happens after all the lookups in this class, but it happens first in the holiday viewstub binding. I should only touch the qualifier, never the sequence.

The same pattern appears in sibling bindings: `AlarmCoverClearViewBinding`, `AlarmCurrenttimePopupBinding`, `AlarmCurrenttimePopupGameBinding` and `AlarmDetailHolidayViewstubBinding`. Other binding classes probably share it too, so a project-wide search for `R.IdRes` is needed to catch them all. For tests, I want two cases per binding. The first inflates a layout with every child present and checks that `bind` returns non-null fields. The second removes one child, for example `alarm_name`, and asserts that the thrown message names that resource's ID. That pins both the corrected constants and the unchanged check order.